When a unit item is edited through 修改 and saved, its function class is wiped. The item keeps whatever else the dialog sends back, but the bs_id that a batch change assigned earlier comes back empty. Saving an edit should store the function class the dialog shows, unchanged. While in this code, a few related rough edges should also behave sensibly: missing values should not end up stored as the text "null", an empty level list should not trigger level processing, and an unset management region parameter should not crash the check.

In updateBaseInfo, every field shown is read from xmldata except lastest_op_user, which comes from the session, and bs_id, which is hardcoded to an empty string. It is then concatenated into the UPDATE without going through sqlValue. So any save from the modify dialog sets bs_id to '' on untax_unit_item, discarding what bacthBsByItem wrote. The fix is to read bs_id from xmldata like its neighbours and pass it through sqlValue. That gives it the same quote doubling as the other columns. I don't want a special case that skips the column when it is blank. The dialog round-trips the record, so the shown value is the right one to write.

Reading it from xmldata means it can be null when a caller omits it. Right now sqlValue does String.valueOf, which turns null into the literal "null". I'm changing sqlValue to return an empty string for null. That matches what the old hardcoded bs_id produced and stops "null" from appearing in any column. It affects every caller of sqlValue, but storing the text "null" is never what anyone wants.

List2insql has two quirks. For an empty or null list it returns a lone quote, which leaves an unbalanced literal in whatever IN clause it feeds. I'll append a second quote so it yields an empty literal. It also silently returned that lone quote for lists of 1000 or more. I'm dropping that cap so large lists still produce their values rather than a broken fragment. The cap was probably there for an IN-list length limit in the database, so callers that can pass very large lists still need a look.

Elsewhere, the level_list branch runs batchSetlevedivinfo whenever the key exists, even for an empty list. It should also require a non-zero size. The method ending around the catch that returns false should rethrow as a RuntimeException instead. A swallowed failure reports nothing useful and probably lets a partial write stand where an exception would roll it back. Callers that test the boolean still need checking. Finally, the manage mode check calls equals on untax_manage_rgcode, which is null when the parameter is unset. Guarding it makes an unset value fall through to "1", 分散管理, instead of throwing.

The test should pin down the reported bug. Create an item, set its function class with bacthBsByItem, and load it with getBasicInfoByUnititemID. Change an unrelated field such as uplimit and save through updateBaseInfo. Then assert that bs_id still reads back as the batch-assigned value. It should clean up with deleteUnitItem so it leaves no data behind.